The rate-years popup's data binding no longer matches its view model. The view model's list data and selection-listener fields have been renamed, but the binding still reads the old names, so the popup stops compiling and the two picker columns cannot get their items or selection callbacks. The binding should read the view model's current field names so both columns fill in and respond to selection again.

The binding class HtRateYearsPopBinding reads its values straight off rateVM during its executeBindings pass. It reads leftData and rightData for the two columns' item lists, leftSelectListener and rightSelectListener for selection callbacks, and leftAdapter, rightAdapter, touchListener and the cancel click listener for the rest. The rate view model now exposes the lists as leftItems and rightItems and the callbacks as leftListener and rightListener. The old field references no longer resolve, so this is a compile-level mismatch rather than a logic bug. The adapters and touchListener keep their names and need no change.

I keep the fix to the field reads and leave the local variable names (rateVMLeftData, rateVMRightData, and so on) alone. That keeps the updateRegistration slots and the binding adapter calls further down unchanged. For example, rightData's value still registers as observable slot 2. The binding is generated from the popup's layout XML, so the layout's expressions probably need updating to the new names too. Otherwise the next regeneration would bring the old names back. A test should open the popup and check that both columns show their items and that picking an entry in each column fires the matching listener.